PtvActivity's onCreate looks up the R.id.la TableLayout into a local variable, l, that nothing ever uses. This leaves dead code and an import that is only needed for it, which makes the setup harder to read and sets off unused-variable warnings. The setup should contain only lookups that matter.

In onCreate, after wiring the dop TextViews to this as click listener, the activity casts findViewById(R.id.la) to a TableLayout and stores it in a local l. Nothing after that in onCreate reads l. The next step loads anim01 through AnimationUtils, and it never mentions l. Since l is a method-local variable, nothing outside onCreate can reach it. The lookup has no side effect on the view hierarchy, so dropping it cannot change behaviour. Once it is gone, the android.widget.TableLayout import has no other user in the file and should go too, or the compiler or lint will warn about it.

I'm removing it instead of turning it into a field, because no current code needs the table. The layout entry R.id.la may still be used from XML or elsewhere, so I'm leaving the layout resource alone. There is no behaviour to pin down in a test. It's enough that the activity still builds and that tapping a tile still plays anim01.